The sign-recipes plan screen no longer builds against the current shared model and utility code. Several food and plan detail fields are now nullable, the daily calorie calculator and the number rounding helper go by different names, and the food calorie value no longer matches the integer the sign card expects. The screen should compile again and behave as before: the target calorie computation, fist-unit handling, and per-portion calories and macros (macros to one decimal) should still come out the same, with a missing calorie gap ratio treated as zero.

The plan activity reads a `detail` object to seed the calorie computation. It assigns `detail.caloryGapRatio` straight into `sportStandardCal`, while the neighbouring fields (year, height, sex) already fall back through `?:` chains. Further down, the food-unit helpers call `contains("拳")` directly on `detail.referUnit` and `foodUnit.unitText`. The portion code passes `detail.calory?.times(calorieUnit.div(100))` straight into `signCardFood.setCalory`, and it rounds protein, fat and carbohydrate with `NumberUtil.round(..., 1)`. The target calorie comes from `CalorieCalculator.calculateDailyCalorie`.

The shared code these calls depend on has moved, and the activity no longer compiles. `caloryGapRatio`, `referUnit` and `unitText` are probably nullable now. The calculator entry point is `calcTargetCalory`. The float rounding helper is `roundFloat`. The calory product now comes out as a floating value, so it no longer fits the `Int?` form of `setCalory`, which the explicit `null as Int?` call in the else branch suggests is an overload. Related files are being brought in line with similar renames at the same time, so I treat this as keeping call sites current rather than redesigning anything.

For the gap ratio I give it `?: 0`. Its siblings default the same way, and a missing ratio most plausibly means no extra gap. For the unit text checks I use `!!`. That keeps the assumption the code already made, that a food detail always carries a refer unit and a saved unit always has text. If the server can omit either field, these lines would throw, so I still need to check whether that can happen. A quiet `?.contains` returning false would instead send a fist unit down the gram path, changing the estimate without any sign that something went wrong. For calories I add `roundToInt()` after the multiplication. This rounds to the nearest integer rather than truncating, which suits a displayed kcal figure. `roundToInt` throws on NaN, but the inputs are weights and per-100 g values, so NaN should not occur in practice. The `?.` chain keeps a null calory as a null card value. That needs the `kotlin.math.roundToInt` import.

For the calculator and rounding helper I only switch names. I still need to confirm that `calcTargetCalory` takes the same argument order (age, sex, height, then weight and the ratio), since the call site passes them positionally. I also need to confirm that `roundFloat` keeps the meaning of the second argument as decimal places, so macros stay at one decimal. If either signature differs, the screen would build but quietly produce wrong numbers, which is worse than a build error.

Nothing else in this file should need to move. The fist branch, which builds a one-count `FoodUnitDetail` and uses `getCurrentUser()!!` for the weight estimate, stays as it is. Other screens that use the renamed view model methods and adapter fields are being updated alongside this one.

Tests should pin down several things. The per-100 g scaling should give 540 kcal for 120 kcal at 450 g, and a product with a fraction should round to the nearest integer. A null calory or null `calorieUnit` should leave the card calory null. Protein, fat and carbohydrate should come out at one decimal for a non-round weight. A plan detail with a null gap ratio should feed 0 into the target calculation, with the same result as an explicit 0.